Several failure paths on the settings screen misbehave. After the screen pauses and resumes without stopping, for example behind a dialog, each preview panel ends up with two image changes queued, so previews cycle too fast. A failed wallpaper write still swaps the background. Picking a picture that cannot be read, or a zip that is not an archive, should add nothing to the collection and should close the progress dialog. The fade-out of the background should also wait its intended 100 ms.

The preview method calls mLeftImageRunnable.run() and mRightImageRunnable.run() directly so a preview shows at once and the next change is scheduled. On a resume that follows only a pause, the change posted earlier is still on mHandler, so running again adds a second one to the queue. The fix is to call mHandler.removeCallbacks on each runnable before running it. That keeps the immediate preview and never leaves more than one change queued. A test should build the activity with an ActivityController, call pause().resume(), and assert exactly one posted instance of each runnable.

In the wallpaper task, an IOException from setBitmap is only printed, and the decoded bitmap is still returned. I will return null there instead. I still need to check that onPostExecute skips resetBackground on null. In resetBackground, the setStartOffset(100) call that sits with fadeImage2's settings targets fadeIn, so the fade-out gets no offset. Pointing it at fadeImage2 matches the doc, which will say each fade is offset. I should confirm that fadeIn still gets its own offset where it is set up.

For a single picked image, selectedImage can stay null when the stream cannot be opened or decoded. The code goes on to write a dated file under MY_WALLS, so I will break out early. AsyncZipImport needs matching work: return null on an unzip failure, cancel pd in onPostExecute, and have DirectoryIndex accept a null listFiles. The test picks a missing DCIM file and a text file named set.zip. It then checks that the collection is unchanged and the dialog closes.